Two view fields on the Darbuka activity have misspelled Catalan names. The right-hand list is called lv_detra, not lv_dreta. The left arrow is fletxa_esquera, not fletxa_esquerra. Their siblings, lv_esquerra and fletxa_dreta, and the layout ids id_listView_dreta and id_fletxa_esquerra are all spelled correctly, so the two odd names stand out. They make the code harder to search and read. The fields should carry the correct spellings everywhere they are used, including in the tests that reach into them. Behaviour must stay exactly the same.

Right now the activity declares ListView lv_esquerra, lv_detra and ImageView fletxa_dreta, fletxa_esquera. They are assigned from R.id.id_listView_dreta and R.id.id_fletxa_esquerra. In each pair, one name matches its sibling and its resource id and the other is misspelled. Anyone grepping for "dreta" to find the right drawer misses lv_detra, and "esquerra" misses the arrow. This is purely a naming problem; nothing is functionally wrong.

The fix is a straight rename of both fields to lv_dreta and fletxa_esquerra. I considered leaving the field names alone and fixing only comments, or renaming the layout ids to match the typos. Both keep the inconsistency, and the ids are already correct. The fields are package-private because the tests poke at them directly, so the rename is not local to the activity. DarbukaTest and InfoTest both refer to these fields and must change together with it, or compilation breaks.

Inside the activity, every use has to follow. That covers the declaration, the assignment and the setAdapter and setOnItemClickListener calls. It also covers the openDrawer call from fletxa_dreta's listener, the closeDrawer after a rhythm starts, and the setDrawerLockMode call in the stop handler. The comment above the stop listener names lv_detra too, and it should say lv_dreta so it stays truthful. There may be other places further down the file that still use the old names, such as the lock when a rhythm starts. The compiler will flag anything I miss, but I'll also search for the old strings, including in comments, to be thorough.

In DarbukaTest, the left-menu test clicks fletxa_esquera. The rhythm loop uses lv_detra when checking that the drawer is open and when clicking items. It uses it again for the LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED assertions and the closed-after-settle check. The info/page test clicks positions 4 and 5 and asserts the lock mode. In InfoTest, the single performItemClick at position 4 needs the new name. None of the assertions' expectations change: the same positions, visibility values, animations, intent action and URL all stay as they are.

No new test is needed. The existing tests already pin down what matters: the left arrow opens the left drawer, the right list starts rhythms and locks the right drawer until stop, and items 4 and 5 open Info and the page. If they compile against the new names and still pass, the rename has preserved behaviour. The one thing to watch is that no reflective or string-based access to these field names exists elsewhere. I'll do a quick project-wide search for the old spellings.